Presenters such as the reset-password one reach their attached view through the `view` property. Every presenter should use the base presenter's `getView()` accessor instead, so all presenters share one way of reaching the view. Each screen must behave exactly as it does now, including when no view is attached.

Today ResetPasswordPresenter reads `view` with null-safe calls in its error and result callbacks. On error it calls onRequestFailed and shows resetPasswordFailedError. A success with code 200 calls onRequestSucceeded and showEmailForm. A validation result with code 422 calls onRequestFailed and shows resetPasswordValidationError. Any other code is ignored. Onboarding, settings and register presenters use the same pattern, so I am switching all of them to `getView()?.` together. I am not limiting the switch to this file, because a mix of styles would leave the codebase half-migrated.

I keep the `?.` on every call. A detached view must still quietly skip the UI calls, just as it does now. The Rx chain, whose calls `.S(qg.a_2.c())` and `.e(...)` have unclear names, and the code checks stay untouched. Other presenters in the project that still read `view` need a look. Tests should confirm the view calls and error resource for the error path and for codes 200 and 422, that any other code triggers nothing, and that a detached view does not crash.